The time-off UI tests pass or fail depending on the day they run. The seeded requests sit at dates relative to today, such as three days back, and the tests assume those dates land in the current week or month. Early in a week, the past-time-off list does not show the approved past request. Near a month's end, the calendar lookup cannot find a seeded day. Seeds can also pile onto the first days of the month and spoil the calendar counts. The tests should give the same result on any date, so that CI stays trustworthy.

The past-time-off test clicks pastTimeOff, waits for idle, and then looks in detailList for an "Approved" entry whose startDate is now minus three days. The past view appears to page by week. So on the first days of a week, minus three days falls in the previous week and the entry is missing. Moving the test date is a poor fix, because the assertion pins that exact date. I would rather step back one week with the foundation's prevDateIcon and wait for the HTTP call. I still need to check that a week back from any weekday always covers today minus three days. It should, as long as the list shows one whole week.

In the request-form test, "now plus eight days" is hardcoded as the approved request's day. That duplicates the seed data and can drift from it. A small helper, seeded(reason), will look the request up in timeOff.timeOffs by reason and fail loudly if it is absent. The test then picks "Family visit"'s actual start. The later valid-submit date moves from plus two days to plus one, so it stays clear of next week's seeded requests. I should check the seed file to confirm that plus one day is always free. Past dates are rejected, so it cannot go earlier.

The calendar-count test adds entries on the first of the month and the day after, then checks the counts. Depending on today, seeds relative to now can also land on those days and inflate the counts. Clearing timeOff.timeOffs first removes that. The employeePk is read before clearing, so the added entries still belong to a real employee.

The helper that opens a calendar day assumes the calendar shows the day's month. When the target day falls in another month, for example plus eight days late in a month, I will send the fragment the same onActivityResult the date picker would send: DATE_REQUEST_CODE with RESULT_OK and an FNDate built from a Joda LocalDate. Then I wait for HTTP before scanning calenderGrid. This takes the fragment's real path rather than hand-building a date-picker dialog. The tests should now pin the same behaviour at any point in a week or month. I cannot control the clock here, so I will reason through the edge days by hand.